The adapters hard-code the preference file name "sharedPref" and the "usertoken" key as string literals, repeated in every class that reads them. A single typo in any copy would quietly open a different preference file or read a missing key, and uploads would then go out with an empty token. I want one shared definition of these names that every adapter reads. The stored values must not change, so existing installs keep their token. The cryptic adapter parameter names like i and v should also become readable, with no change in behaviour.

The contest history adapter opens its preferences in its constructor with getSharedPreferences("sharedPref", 0). In UploadFileToServer, and again in the media upload task, it reads the token with getString("usertoken", "") and hands it to Multipart. The paginated adapter opens the same file by the same literal. Nothing ties these copies together. If one were misspelled, that class would read a different file, get the "" default, and send an empty token with every submitQuestion or mediaUploader request. Nothing would fail at compile time to point at the mistake.

The fix is to name the file and the key once, as Config.SHAREDPREF and Config.SHARED_USERTOKEN, and have every reader use them. Config already supplies BASE_URL to these tasks, so it is the obvious place for them. The one hard requirement is that the values stay exactly "sharedPref" and "usertoken". Any other spelling would orphan the token that existing installs already stored, and every upload would quietly send an empty string. I'll confirm the constants hold those exact strings before relying on them. I'll also search the rest of the project for leftover literal uses, including any code that writes the token, which probably lives outside the adapters. A writer and a reader that drift apart is the same bug coming back.

I'm leaving the mode argument as it is. This class passes 0, which is private mode, and the paginated adapter passes Context.MODE_PRIVATE, so both open the file the same way. Switching this one to the named constant would be harmless, but this task is about the names.

While I'm in these adapters, I'm renaming the generic parameters. In onCreateViewHolder, i becomes viewType and v becomes view, and the throwaway vh local goes away in favour of returning the new holder directly. In onBindViewHolder, i becomes position. Every contestList.get call, including the ones captured by the delete and upload click listeners, now reads by position. This is purely a rename: the same final parameter is captured, so each listener still reads the same item it did before. The same pattern applies to InformationAdapter and IdeasTypeAdapter. In InformationAdapter, the comment that mentions "the index i" has to become "the position parameter", or it would describe a name that no longer exists. In the paginated adapter, the bind parameter view becomes viewHolder, which reads better next to the LoaderVH and MyContestVH casts. Small inlinings fit the same goal. One is the delayed ContestDeleteTask, which no longer needs a local variable. Another is the s_no temporary in TutorialAdapter, which becomes position+1 inline. Neither changes what runs.

The risk I need to watch is a missed reference. If I rename i and one use is left behind, the compiler catches it. A leftover literal in a class I didn't touch, though, still compiles and still works only for as long as the spellings happen to agree. That is why I want the project-wide search rather than trusting these few files.

A test should pin down that the adapters still open the same file and read the same key. Store a token under "sharedPref"/"usertoken" and check that the Multipart for both submitQuestion and mediaUploader receives it. When nothing is stored, they should receive "". That test protects existing installs if someone later edits the constant values. A bind test that checks the question text, channel name and serial number for a couple of positions would confirm the renames did not shift any row.